Response handlers across the app's screens switch on bare numbers 0 to 4 to tell request start, success, a server-reported failure, a general failure and no network apart. A reader has to remember what each number means or rely on comments that vary from file to file. This is hard to review and easy to get wrong when a new screen is written. I want these handlers, including the fan-choosing screen that both loads followers and sends store coupons, to name each response state. No screen should behave differently afterwards.

The fan-choosing activity has one response callback that branches on `userData`. Type 0 loads the follower list and any other type sends coupons. Each branch switches on `code` with the literals 0 through 4. For the list, 0 does nothing. 1 cancels the wait dialog and fills the adapter from `GetFunsListResp`. 2 toasts the server's `getMoreInfo` text when the reply is a `BaseResponse`. 3 toasts a generic failure. 4 toasts a network failure, and every failure path stops the load-more. For the send, 0 shows the wait dialog and every other code cancels it. The meaning of each number lives only in scattered comments, and the same meaning is repeated in many other activities.

I'll give the five codes names: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`. The activity extends `BaseActivity`, and other screens extend `TagBaseActivity`, so the names have to be visible from both. Declaring them once on the base class or on the shared response-listener type is probably the right home, but I still need to check that every handler can see them without imports. Java case labels need compile-time constants, so they must be `static final int`, and their values must be exactly 0, 1, 2, 3 and 4 in that order. I'd rather do this than switch to an enum, because the callback signature passes an `int` and every caller and network helper would otherwise have to change.

The main risk is mapping a number to the wrong name, especially 2 and 3, which both mean failure but differ in whether a server message is shown. I'll keep every branch body untouched and only replace the labels, so the `default` path and all dialog and load-more handling stay as they are. The existing comments still mention numeric codes. They stay accurate but could drift later.

The same relabelling applies to the other activities with this pattern. Any remaining literal switches on these codes still need a search. A small test should assert the five constants equal 0 through 4. Behaviour tests for this screen should confirm that code 2 shows the server text and that the send path's wait dialog opens on start and closes on every other code.